Several things on the prayer times screen do not work as users expect. Reopening the picker for an afternoon or evening prayer, such as "1:05 PM", opens it at 1:05 in the morning. Changing a prayer's time after the screen has been reopened can leave the old alarm in place. The start-service button does nothing. The mute button only turns the music volume down to its lowest step instead of silencing it. Each chosen time should also be saved as a single number that the playback side can read. Each of these is a plain bug in the main screen.

The screen keeps each prayer's time in two preferences. The name key holds the label the user sees, such as "1:05 PM". The value key holds "h:m" in 24-hour form without zero padding. To reopen a picker, the showXTimeSelect methods take the text before the space in the TextView and split it on the colon. They then use the hour as it is, so the AM/PM suffix is lost. "1:05 PM" therefore opens at 1:05, and "12:07 AM" opens at 12:07, which is noon. The fix is to take the hour modulo 12 and add 12 when the text ends with "PM". That gives 13:05 for "1:05 PM", 12:30 for "12:30 PM" and 0:07 for "12:07 AM". An empty TextView still goes to the existing else branch. I apply the same change in all six pickers, Shurooq included.

The alarm bug comes from the order of steps in each setXPrayerTiming method. It calls cancelXService() first and only afterwards builds pendingIntentX. The cancel step can only act on whatever the field already holds. In a new activity instance that field has not been set yet, so the alarm registered in an earlier session is probably never cancelled. I still need to check what the cancel methods do when the field is null.

The alarms can be rebuilt at any time. Each prayer's Intent targets its own receiver class with request code 0, so building it again gives a PendingIntent that matches the registered one. I build the Intent and the PendingIntent at the top of each method, before the cancel call, and then reuse that same PendingIntent when scheduling. This does not need a new field or a different request code. I do this for Fajr, Shurooq, Dhuhr, Asr, Magrib and Isha, and keep the comment about per-receiver matching beside the code that depends on it.

For the playback side, each picker callback for Fajr, Dhuhr, Asr, Magrib and Isha also stores the chosen time in a plain key named after the prayer ("fajr", "dhuhr" and so on). The stored string is hourOfDay*60+minute, the number of minutes since midnight. A single integer is easier to compare against the current time than the padded-free "h:m" strings. PlayAzanService probably reads these keys, but I still need to confirm the key names and units it expects. The existing value and name keys stay as they are, so anything that already reads them keeps working.

Two button handlers need small fixes. The _StartService branch is empty, so it now starts PlayAzanService with an explicit Intent. The _mute branch sets STREAM_MUSIC to index 1, which only turns the volume down. It should set index 0 and keep FLAG_SHOW_UI so the system volume panel still appears.

Tests should pin down each fix. After picking 5:30 and 20:07, the labels should read "5:30 AM" and "8:07 PM", the value keys should hold "5:30" and "20:7", and the play flags should be true. There should be one alarm per receiver at the next occurrence of each time, and picking a time again should replace that alarm rather than add a second one. A test should reopen a picker on "1:05 PM" and check that it opens at 13:05, and cover 12 AM and 12 PM. It should check the minutes-since-midnight keys, that the mute button leaves the music stream at 0, and that the start button starts PlayAzanService.